The barrier state switches in the pad detail dialog, the phone detail dialog and both barrier list screens match bare numbers: -1 for locked, 0 for not yet attempted, 1 for done. Readers must guess what each number means, and the screens could drift apart. The states should be referred to by name everywhere, with no change in what any screen shows.

In this pad dialog, the switch on userBarrierDetail.state handles 1 (rank text, done display, accuracy string) and -1 (hides the star, accuracy and clock views and keeps only the condition and lock icon). The default branch sits before the -1 case, and a comment explains that Java matches a case label wherever it appears. The other dialog switches on -1 and 1, and both list activities switch on -1, 0 and 1. I want every screen to use the named state constants on UserBarrierDetail, so the meaning is stated once and shared. Only the labels change, so behaviour stays the same as long as the values match.

Case labels must be compile-time constants. So I need to check that UserBarrierDetail.STATE_LOCK, STATE_NEVER and SATAE_DONE are static final ints set to -1, 0 and 1. The spelling of SATAE_DONE looks odd. I still use it exactly as declared, so that all four switches point at the same field. The comment should name STATE_LOCK instead of "case -1", and it should still say that every value other than 1 and -1 goes to default. A test should pin down that state -1 shows the locked layout, 1 shows the done layout, and 0 or any unexpected value falls to default.